In the splash screen's ad-id fetch callback, the response body is read into a variable named just `string`, and it is trimmed twice in a row. This is confusing to read. Tidy it so the intent is clear, with no change in how ids are parsed.

In the response callback I read the body into a local called `string`. If the read throws an IOException, the callback goes to onFailure and returns. Otherwise it trims the value, then trims it again on the next line, and splits on '#' into name$value entries. Trimming a second time does nothing, because trim is idempotent. The name `string` also says nothing about what the value holds, so the code is harder to read than it needs to be.

I'll rename the local to `body`, which matches `response.body()`, and keep a single trim. This is a pure refactor. The try/catch path to onFailure, the split on '#', the skip for entries with fewer than two '$' parts, and the later-entry-wins behaviour all stay the same. Nothing else refers to this local, so no other code needs to change. A test can feed a padded body such as "  banner_home$abc#pubid$xyz  " and check that both ids are set exactly as before.